The undo snapshot API has names that don't fit the code. The snapshot manager's methods carry an unexplained "2" suffix: takeSnapshot2 and deleteRecentSnapshot2. Yet its own log line already says "deleteRecentSnapshot()", and its usage notes describe the suffixed name. Every outline edit in the activity list calls these names, so the odd suffix spreads across dozens of call sites and makes readers hunt for a version without it. The methods should carry plain names that match their log text. Undo behaviour must stay exactly the same.

Right now every change to the outline in the activity list screen goes through undoManager.takeSnapshot2(outline.getFullList(), clean, action) before it modifies anything. That covers drag-and-drop, swipe indent and outdent, the move and indent buttons, keyboard shortcuts, context-menu actions, cut and paste, sorting, import, reset and delete-finished, quick-edit renames, checkbox toggles, and opening the editor. When the editor returns RESULT_CANCELED for ACTIVITY_EDIT or ACTIVITY_INSERTED, the screen calls undoManager.deleteRecentSnapshot2() to discard the snapshot it took in advance. The behaviour is fine. The problem is only the names.

In SnapshotManager, the method that removes the newest snapshot already logs "deleteRecentSnapshot()". The class comment lists takeSnapshot2(..) next to popSnapshotActivities(..), which has no suffix. The "2" has no clear meaning. It hints at a sibling method, and readers go looking for one. I want the names to say what the methods do: takeSnapshot and deleteRecentSnapshot.

I could leave the suffixed methods as deprecated wrappers around new names. That would let callers move over gradually. But these are instance methods on a class inside the app, not a published library, so there is no outside caller to protect. Keeping both names would bring back the same confusion about which one to use. A straight rename of the declarations, the class comment and every call site is cleaner.

The signatures stay the same. takeSnapshot still takes the full list, the clean flag and the integer action code, and it still returns a boolean that these callers ignore. Every call keeps its existing arguments. That includes the one place that passes false for clean, with action 10. I'm not touching the action codes or the rule about taking the snapshot before the change. I also need to check that SnapshotManager doesn't already declare an overload named takeSnapshot or deleteRecentSnapshot with the same parameter types. A clash like that would break compilation. If nothing collides, the compiler will catch any call site I miss.

Other places probably call these methods too: the editor screen, import/export, or the undo menu handling. So I need to search the whole project for takeSnapshot2 and deleteRecentSnapshot2, not just this screen, and update comments that mention the old names. Log tags and messages stay as they are. The one in deleteRecentSnapshot already matches the new name.

For verification, the build succeeding is the main guard, since any stale reference fails to compile. Beyond that, a test should confirm undo still behaves the same. After a move-up, indent or delete, one undo restores the exact pre-change full list. Cancelling the editor after it opened leaves the snapshot stack as it was before the tap, because the recent snapshot is removed. When snapshots are disabled or maxSnapshots is 0, takeSnapshot still returns without recording anything.